The shared helpers have moved to a property-style inflater extension on views, and app globals are now read through `LibraryApp.getGlobals()`. The social reply adapter still uses the old forms, so it no longer compiles. It needs to build again with the same inflation and avatar URL behaviour.

The reply adapter inflates `CellReplyBinding` with `parent.getInflater()` and builds the thumbnail URL from `LibraryApp.globals.API_URL`. The shared utilities now expose `inflater` as an extension property, and globals are reached through `getGlobals()`, so both calls break. The same migration is happening in the other social, event, attachment and link adapters. I will switch the import and the inflate call to `parent.inflater`, and read `API_URL` through `LibraryApp.getGlobals()`.

The URL concatenation stays as it is: `userPicture` is appended straight to `API_URL` with no separator, and the existing comment documents this. The initials fallback also stays the same. I will not add wrappers that keep the old names, because every caller is being moved anyway. A quick check is that a reply row still inflates and shows the avatar URL formed from `API_URL` plus `userPicture`. Adapters that read the styler probably need the matching move from `getStyler()` to `styler`, but this file does not use it.